On the risk assessment screen, the question pages come up blank or broken after the system recreates the activity, for example on rotation. The questions should survive recreation, so the restored first page shows the same question title as before.

Right now TheRskAssessmentActivity posts its own accumulated questions list to the view model. Each QuestionFragment takes that same list object as its own questions, and in onDestroy it clears it. So when the activity is recreated, the old fragments tear down and empty the list the view model still holds. The restored fragment then binds an empty list, and get(currentIndex) fails or nothing renders. The old comment even says the clear empties the list received from the view model.

I don't want to drop the clear from onDestroy. Instead I'll stop the sharing. The activity posts a new ArrayList copy, and bindQuestions keeps its own copy. Clearing a page's copy then leaves the view model's list for the other pages and for the recreated screen. The answer objects inside are still shared, which is fine. I'll update both comments. The test should sign up, set up the activity, read tv_title from the first page, recreate, and wait until the restored fragment shows the same title.